Lambda classes return the unit value through several different names. Some use `Unit.a` from `z5.Unit`, some use `z5.m_2.a`, and some use `base.Unit.INSTANCE`, while local variables are already typed as `kotlin.Unit`. Every one of these should return the standard `kotlin.Unit` singleton, so the return values match their declared type and readers see one clear convention.

In this four-argument lambda, every branch ends with `return Unit.a`, where `Unit` is imported from `z5`. That covers kinds 0 and 1, which render one message per list index, and the default branch, which updates the pan offset. Across the project the same "return unit" idea is spelled as `z5.Unit.a`, `z5.m_2.a` or `base.Unit.INSTANCE`. Some files declare `kotlin.Unit unit = ...` and assign one of those aliases to it. The aliases hide that a single value is meant, and they make the types awkward to follow. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keep a local alias or add a wrapper.

The sibling classes need the same treatment: ScreenContent, EventHandler, AddressCard, CheckmarkIconPainter, CallbackDispatcher, DragHandler, ShiftService and others. Where a local `kotlin.Unit unit` exists, it can drop the full qualification once the import is there. In ShiftService the `z5.m_2` import goes but `z5.i_2` stays. EventHandler has a branch that returns 0 rather than Unit, and it stays as it is.

Behaviour should not change, as long as the old aliases resolve to the same singleton as `kotlin.Unit.INSTANCE`. I should still confirm that. A test should check that each branch of ItemsContent returns `kotlin.Unit.INSTANCE`.